The session event handler and its sibling lambdas import the one-argument function interface and Unit/Pair from packages that don't agree with each other or with the rest of the project (functions, stdlib, core, lang). The handlers should use a single consistent set of these types so they build and interoperate with their callers.

SessionEventHandler extends Xd.Lambda and implements functions.Function1. It imports Pair and Unit from stdlib. Its doc comment says that unknown event types are ignored and every path returns Unit. Neighbouring handlers pull Unit from core, lang or stdlib, so each class can end up with a different Unit. Callers that pass or store these handlers as the project's function type probably don't match a class that implements a different interface. I am pointing every file at kotlin.Unit and kotlin.Pair, and at Wd.l_2 as the one-argument interface. That matches how Xd.Lambda and Xd.Intrinsics are already referenced. Adding alias classes under the old package names would only create look-alike types that still aren't assignable to each other, so I am not doing that.

The handler's behaviour should stay as it is. Only the supertype and imports move, and the dispatch body keeps returning Unit. Other files need the same change in their generic field types, constructor parameters, casts and @Override comments. Examples are the leaderboard delegates and FilterDelegateInitializer, where fields typed as Function1 with Unit become l_2 with Unit. Some files, such as ColorSchemeHandler, also take CollectionSizes from collections, so I still need to check the remaining imports in each file. A test should check three things: the project compiles, a SessionEventHandler can be passed wherever an l_2 is expected, and invoking it with an unhandled event still returns Unit.